The bill chart screen goes wrong in three ways. One entry with an empty pay type stops every later pay type from being handled. When there is no data, the old pie chart stays on screen and the "暂无数据" message does not appear. The fetched total sum is not kept for other parts of the fragment. Each of these should work.

In the response handler, `double totalSum = analysisBean.getTotalSum()` declares a new local. It probably hides a `totalSum` field on the fragment, so any other code that reads that field, such as value-selection or pie percentage logic, still gets the old or default value. Assigning to the field instead keeps the formatted "%.2f" display as it is and stores the value. I still need to confirm that the field exists and check what reads it. In the `payTypeInfos` loop, an entry whose `getPayType()` is empty hits `return`, which leaves the whole callback. Every later pay type is skipped, along with any code after the loop. `continue` skips only the bad entry.

In the no-data branch, `setNoDataText` only appears when the chart has no data. If an earlier query filled the pie, the old slices stay on screen. Calling `pieChart.clear()` first empties the chart, so the "暂无数据" text shows. Tests should check three things: that an empty pay type in the middle of the list still lets the later ones be handled; that going from a query with data to an empty result shows the no-data text instead of the old pie; and that the field holds the new total once a response arrives.